The adapter `convert` methods in our list fragments still put explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on every `holder.findViewById(...)` call. The view holder's lookup already returns the type the caller asks for, so these casts are redundant. They clutter the binding code and show up as lint warnings. We want the casts gone in this start-list adapter and in the matching adapters in the other fragments, with no change in behaviour.

In `StartListFragment`'s adapter, `convert` looks up nine views through `holder.findViewById` and casts each result by hand. Those are `image`, `mark`, `title`, `sTitle`, `price`, `time`, `sales`, `cancel` and `type`. Sibling fragments like `HomeCatFragment` and `OldGoodsFragment` use the same pattern. The lookup is probably generic and infers the return type from the assignment target, which would make the casts noise. I should confirm that signature on the `ViewHolder` class before relying on it. If the method returns a plain `View`, removing the casts will not compile.

I'm making the same mechanical edit across all of these adapters rather than a wider refactor of the binding code, because the goal is only to remove redundant casts. I'll drop the cast only where the receiver's lookup is generic. That covers `holder.findViewById` and, where the platform's `View.findViewById` is generic, calls like `linearLayout1.findViewById`. Casts on `LayoutInflater.inflate` results stay, because `inflate` returns `View`. The declared variable types, IDs and everything after the lookups stay as they are. That includes the image loading, the text setting and the `setVisibility(View.GONE)` calls on `sales` and `cancel`, so behaviour should be identical. A wrong declared type would still fail at runtime, just as it would with a cast. A build plus a quick pass over each list screen is enough. No new unit test is needed.